The certification tests repeat the same setup in two places. The real-name test and the missing-card-photo test each walk from the settings screen through the certification introduction to the form and type the name, ID number and validity term. Any change to that path, such as a different view id or different sample data, has to be made twice and can drift. I want that path written once and shared by both tests. What each test then checks stays as it is.

Right now certifiesTheRealName and aMissingCardPhotoIsAskedFor both do the same steps starting from the ManageUserActivity that settings("13800000002") returns. Each taps lay_ld, follows to the intro, taps lay_nh, follows to the certification activity, and types "李四", "110101199202021234" and "2021.01.01-2041.01.01" into edit_ea, edit_eb and edit_ec. After that the two tests go different ways. The first, having granted CAMERA at its start, taps lay_nd and foot_na, and picks a photo. The second taps btn_ba straight away and expects the toast "请上传身份证正面照片". I am pulling the shared steps into a private static helper that takes the settings activity and returns the filled form. The CAMERA grant and settings("13800000002") stay inside each test, because only the first test needs the permission, and passing the settings activity in keeps the phone number visible in the test itself.

RegisterTest has the same duplication and gets the same treatment. The helpers that StartTest, WalletTest and YotoTest defined for themselves move into ShopTest: decor and settle from all three, tick from StartTest, and assertShows from WalletTest and YotoTest. Code that relied on those local copies probably picks up the shared ones through inheritance or a static import, but that still needs checking. I am not adding any new test. Both tests must keep doing the same steps in the same order, so the existing assertions pin the behaviour, and they should pass unchanged.